The doctor's reminder edit dialog no longer compiles against its view model. The dialog still reads fields like the patient name, type, body, date and time text, repeat settings and end settings through getter-style calls. The view model does not expose those calls any more. Several other screens fail to build the same way against their own view models, in some places in the opposite direction. The dialog should use the view model's current API so the project builds again. Its behaviour must not change: edit-mode setup, the repeat-count limits, the weekday chips, validation and the label colours should all work as they do now.

The dialog reads reminder state from its view model in many places. In edit mode it chooses the "on" or "after" radio button from getEndsTime(). It picks the repeat-count maximum from getRepeatEveryType(): 365 for "day", 52 for "week", 12 for "month". Each weekday chip flips its flag through getRepeatOn() and then redraws from the new value. Validation checks the repeat days only when the type is "week". updateUI fills every label from getPatientName(), getType(), getForText(), getBody(), getDateText(), getTimeText(), getRepeatEveryCount(), getRepeatEveryType(), getEndsDateText() and getEndsTime(). The view model now exposes these values as Kotlin properties (patientName, type, body, repeatOn, endsTime and the rest), so none of those calls resolve and the dialog does not build.

One option is to put the get-prefixed functions back on the view model as wrappers. I don't want that. On the JVM, a Kotlin property named repeatOn already compiles to a getRepeatOn method, so declaring a function with that name probably clashes at the platform level. Even if it compiled, the class would carry two names for every value. The cleaner fix is to make the call sites use the property syntax the view model actually offers. The same reasoning applies to the other screens that broke. Most of them move to property access: patientId assignment, isLastPage, isLoad, isPatient, pageCount and first.code. A few move the other way, because their view models expose functions: MeasurementFragment uses getUserId(), TemplateDialog uses getPageCount(), and MeasurementHistoryActivity uses isLastPage() and isLoad(). DoctorSettingsFragment now calls fetchUser(), and PatientProfileFragment's observe call uses the parameter names observer and onErrorAction. In each file the job is to match whatever the view model declares. I shouldn't apply one blanket style everywhere.

The weekday toggles need care. Each handler reads repeatOn, inverts one flag, writes it back, and then reads it again for the redraw. That only works if the property returns the same mutable object every time. If its getter built a fresh copy, the write would be lost and the chip would redraw from a stale value. The old getter behaved this way already, but I should confirm that repeatOn is a plain stored property and not a computed one. updateRepeatOn also holds on to a single reference and reads all seven flags from it, which has the same dependency.

The nullable and non-null types need to stay as they are. endsTime must remain nullable, because edit mode compares it with null and the after-count label falls back to 1 through the elvis operator. body has to be non-null, since the dialog takes its length to place the cursor at the end. The placeholder comparisons ("Add patient", "Select type", "Select for whom") decide the hint colour, so those property values must still come back as exactly those strings when nothing has been chosen.

The dialog needs no other changes. The radio-button logic, the never-button override when the rule has neither an end date nor a repeat count, and the validation combination all stay as they are. The only difference is how each value is read. I also need to check the rest of the project for other callers of the old getter names on these view models, because any of them would break in the same way.

Compiling the project is the main check. Beyond that, a UI test should open the dialog in edit mode with an end count set and confirm that "after" is checked. It should tap a weekday chip twice and confirm the flag and the chip state go back to where they started. It should set the type to "week" and confirm the weekday row is visible and that validation requires at least one day. It should also confirm that the placeholder labels still use the hint colour.